In the image-picking fragment, after the user grants storage or camera permission, nothing happens. The gallery or camera should open right after the grant, without the user having to tap again. The result currently never comes back to the fragment that asked for it.

Right now, when storage permission is missing for the gallery, or camera or storage is missing for the camera, the fragment calls ActivityCompat.requestPermissions on its host activity with request codes 3 and 1. Because the request is made by the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks those codes and then calls EasyImage.openGallery or openCameraForImage, never runs unless the activity passes the result on. That is why granting does nothing.

The fix is to call the fragment's own requestPermissions with the same permissionArray and codes. The result then goes back to this fragment, and the activity?.let null guard is no longer needed. I still need to check that the fragment's result handler matches codes 1 and 3 and opens the right picker. A test should check that granting with code 3 opens the gallery and code 1 opens the camera, and that denying opens neither.